The navigator object that opens the kick counter screens is called ShortcutNavigator, and its doc comment says it handles navigation related to shortcuts. Neither matches what it does, which misleads anyone reading the deep link and widget routing. It should be named and documented for the kick counter, with all callers updated and behaviour unchanged.

Today ShortcutNavigator holds openTargetScreen(context, TargetMetaData?) and openHomeScreen(context). Its callers all concern the kick counter. The "kick_counter" branch in DeepLinkRouter calls openTargetScreen with targetMeta. The "kick_counter" widget case in WidgetHelper calls openHomeScreen. TelbeDexDeeplinkHandler calls openTargetScreen when a link starts with the kick counter path prefix. A test, theKickCounterToolOpensItAsScreen19, also calls it. The name says "shortcut" but the behaviour is kick counter navigation, so the object gets a name that says what it does.

I am renaming the object rather than wrapping it or leaving an alias. The rename keeps openTargetScreen and openHomeScreen with their @JvmStatic signatures, so every call site changes only its import and qualifier. I will fix the KDoc to say it covers the kick counter. I also need to search the project for other references, including any Java callers that rely on @JvmStatic, and update them. The existing Robolectric test should still pass once its import changes. It pins that openTargetScreen with null metadata starts TelbeDexPagerActivity, which shows the behaviour did not change.